The shared check listener for filter dropdowns and watchlist edit rows does not work as it stands. In the technical-signal strategy dropdown and the corporate-announcement duration dropdown, checking or unchecking a row should switch its font: bold for the selected option, regular for the others. Today the listener passes objects that are not typefaces, so the styling is wrong. In watchlist edit mode, a checkbox change cannot reliably reach the edit screen that owns the pending selection. The result should compile, style the dropdown rows correctly, and keep the pending list and the Save button state in sync.

Right now `FilterCheckListener` branches on the owner type. For `HomeTechSignalFragment` it calls `setTypeface` with `fragment.lazyTabs.value` when a row is checked and `fragment.lazyDropdown.value` when it is not. Those lazies build a `RvContentSectionFragment.TabItemWrapper` and a `TabDropDownView`, not typefaces. The announcements branch does the same kind of thing with `headerAdapter.value` and `footerAdapter.value`. The else branch casts the owner to `WatchlistStockViewHolder`, but nothing in this file imports that name, and it reaches the edit screen through `vh.callback.fragment`.

For the tech-signal fragment I want real font objects. I will give `HomeTechSignalFragment` two lazily loaded typefaces built from the Montserrat bold and regular files through `FontFactory`, and point both the listener and the row-building code in `DispatchClickListener` at them. That code currently sets `radioButton.typeface` from the same two lazies, so the initial styling and the toggle styling have to change together. I considered reusing `lazyTabs` and `lazyDropdown` by reaching into them for a font, but they are UI components with their own purpose. Loading the fonts directly is simpler, and it stays lazy so nothing loads until the dropdown opens.

For the announcements fragment I will pass `headerAdapter` and `footerAdapter` directly, cast to `Typeface?`, and drop the `.value` access. The cast only holds if those fields actually hold typefaces. If one holds anything else, checking a row will fail at runtime instead of restyling it. So I still need to look at their declarations before I trust this branch.

In the watchlist branch I will alias `WatchlistEditItemViewHolder` as `WatchlistStockViewHolder` so the existing cast resolves. I will find the owning `WatchlistEditFragment` with `FragmentManager.findFragment(vh.itemView)` instead of going through the callback. This relies on the row view being attached inside that fragment's hierarchy: `findFragment` throws if no fragment owns the view. That is fine for a check change the user makes on a visible row, but a programmatic toggle on a detached holder would fail. `pendingItems` needs an unchecked cast to `Collection<ScripDetailUiModel?>` before it goes into `filterSearchData`. The logic stays the same: clear the adapter data, refill it from the pending items, and enable the button only while that list is non-empty.

Tests should pin down four things. Checking a strategy row sets it to the bold face and unchecking it sets it to the regular face. Checking a different duration row calls `setDuration` and reloads the announcements, while re-checking the current one does nothing beyond styling and dismissing. A watchlist checkbox toggle records the "edit-Check" or "edit-Uncheck" event, the adapter data mirrors the pending items, and the button is disabled when the pending list becomes empty. Each dropdown branch should also dismiss its dialog whether the row was checked or unchecked.